The activities in the LevelUp UI module look up their layouts, titles, view IDs and raw files through the custom Resources2 holder instead of the standard generated R class. This is inconsistent with normal Android practice, and it keeps a parallel set of resource constants in use. Every activity should refer to resources through com.meldelia.levelup.ui.R, and its behaviour should stay exactly as it is now.

Right now AttributionsActivity calls setContentView and setTitle with Resources2.LayoutRes and Resources2.StringRes. It finds its WebView through Resources2.IdRes.levelup_activity_content, and it reads the two raw HTML files through Resources2.RawRes. Its sibling activities do the same: some fully qualify Resources2, and ClaimSuccessActivity imports the nested LayoutRes, IdRes and StringRes classes directly. I want every lookup to go through the generated R class, using R.layout, R.string, R.id and R.raw with the same resource names. I prefer that to keeping Resources2 as a wrapper, because a second holder of IDs can drift away from R.

This is a mechanical, per-reference rename across every activity that uses Resources2. I'm not changing any control flow. The existing missing-extra checks and savedInstanceState handling stay as they are. One edge case is the name of each resource: every name used under Resources2 must exist as-is in the module's resources, or the build breaks. The raw files attributions and additional_attributions still need a look. Once no callers are left, Resources2 can probably be deleted, but other files may still import it. A compile is the main check. A smoke test that launches AttributionsActivity and confirms both raw files load into the body would be enough.